During the judgment trial's opening performance, the caster's main hand is swapped for the gavel and is supposed to be put back when the performance ends. If the player changes hotbar slot in the meantime, the original item is restored into whatever slot is now selected. That overwrites that slot's item and leaves the gavel in the original slot. The item should always return to the slot it came from.

Right now the opening performance copies the caster's main-hand stack into openingPerformanceSavedMainHand and then puts the gavel in the main hand. On restore it clears the saved stack, sets MAIN_HAND back to the saved item, refreshes the Epic Fight held-item state and broadcasts the container changes. "Main hand" means whichever hotbar slot is selected at restore time. So if the player scrolled away during the performance, the saved item goes into the wrong slot and destroys what was there. I'll record the selected slot index (inventory f_35977_) next to the saved stack when the gavel is handed over.

On restore, if the current selected slot differs from the saved one, I'll write the saved stack directly into that inventory slot with m_6836_ and broadcast the changes. I skip the Epic Fight held-item refresh in that case, since the held item isn't changing. Restoring takes the gavel out of its slot because the gavel was placed there at the start. If the gavel has since been moved out of that slot, this branch overwrites whatever now sits there, which is worth a second look. The clear-before-set ordering stays as it is, so repeated restores (session end, domain close, logout) still act only once. A test should switch slots mid-performance and check that both the original slot and the newly selected slot hold the right items. It should also cover the no-switch path.